Several helpers in this class reach straight into Compose and UI types. They read Rect edges and TextLayoutResult's input text as raw fields, write a recompose scope's block field directly, and construct Color with new. Those internals are not a stable surface. The code should go only through the types' public accessors and methods, so it keeps compiling and behaving the same if those fields change or disappear. Rect containment, text-direction resolution, restart scopes and colour-stop pairs must all behave as they do today.

The class depends on library internals in four places. The contains helper reads rect.left, rect.right, rect.top and rect.bottom as fields. getTextDirectionForOffset reads layoutResult.layoutInput.text twice. The screen function stores a RestartBlock by assigning scope.block after endRestartGroup. The colour-stop mapping wraps a long into a Color with new Color(value). Each of these ties the code to a field layout or constructor the library does not promise.

I want to swap each one for its public path without touching the logic. Rect gets getLeft, getRight, getTop and getBottom. TextLayoutResult gets getLayoutInput().getText(). The scope gets updateScope(...) instead of a field write. For the colour, I box the long through androidx.compose.ui.graphics.ColorBridge.boxColor and cast the result to Color. Whether ColorBridge exists and boxes the value the same way the constructor did still needs checking. I could try to rework the colour-stop mapping to avoid boxing altogether, but Pair needs an object, so a boxed Color still has to be produced. Rewriting the containment or direction logic is also out of scope. The comparisons stay exactly as they are: inclusive on all four edges, with the same neighbouring-offset line checks. Empty text still takes the else path.

Other files write block or d on restart scopes and read Rect fields the same way. Those need the same treatment so the codebase is consistent. Tests should show three things. First, contains returns true for points exactly on each edge and false just outside. Second, getTextDirectionForOffset gives the same result for empty text, offset 0 and the final offset. Third, the colour-stop pairs carry the same colour value as before. Recomposition should also still run RestartBlock with the original changed flags.